The KDoc comments on the splash screen tests open with an unexplained "J1:" label. Readers of the test file cannot tell what it refers to, which makes the docs harder to follow. The comments should simply state the behaviour each test checks.

In SplashScreenActivityTest, the KDoc above firstStartOpensGuestSessionCachesAppInfoAndOpensLocationPicker and above chosenLocationLoadsHomeLayoutAndOpensHome both begin with "J1:". The label probably comes from some internal grouping of user journeys, but nothing in the file explains it. Without that key it is noise that sends readers looking for meaning. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. I'm leaving the wording otherwise unchanged rather than rewriting the descriptions, because they still match what the tests assert.

This touches comments only, so the test logic and its behaviour stay the same. Other test files in the project may carry similar prefixes, and those need checking so the convention ends up consistent. No new test is needed, because no runtime behaviour changes.